The device repository is bound to an older repository contract and calls a mapper object for every cache conversion. It should implement the settings data source contract the rest of the settings layer now uses. Choosing a country should be stored in the local settings cache instead of being sent to the backend, so the choice holds without a network round trip. Odds format reads and writes, and caching the app context, must behave as they do today.

DeviceRepositoryImpl currently implements DeviceRepository and converts between cache and data models through static calls on OddsFormatMapper: toOddsFormatData, toOddsFormatCache and toCountrySettingsCache. Its saveCountry forwards code and name to deviceRemote.saveCountry. The settings layer is moving to a single SettingsDataSource interface with saveCountry, saveOddsFormat, getAppContext, getOddsFormat, getCountryCode(fromCacheOnly), the country list calls and clearSettings, so the class should implement that. Its remaining overrides probably line up, but I still need to check getAppCountries, both tracker lookups and clearSettings. The interface names its parameters code, name and oddsFormatData, which differ from countryCode, countryName and data here. Kotlin only warns about that, but named-argument call sites through the interface will use the interface names.

I am also switching the mapper calls to the extension functions in the mapping package. This reads more cleanly, and I will keep the same conversions rather than add a new wrapper. saveCountry will write the code through deviceCache.saveIpLocation, the same cache slot that getAppContext fills from context.iplocation. countryName is then not stored anywhere, so I need to confirm nothing reads it back. Tests should pin down three things. saveCountry writes the code to the cache and makes no remote call. An odds format saved and then read back comes out equal. A failing cache write in getAppContext is still swallowed, and the context is still returned. Callers and DI bindings that refer to DeviceRepository need updating to the new interface.